The country list builder's lazy-column lambda casts its receiver straight to the local LazyListScope type and treats the grouped entries as Pair objects. The real values are a Compose LazyListScope and a different pair-like type, so building the list breaks. The list should build correctly with the types actually passed in.

Today invoke casts the incoming object directly to the local LazyListScope and then hands it to LazyListScope.item for the master row and the "filter_header" entry. The object is really an androidx.compose.foundation.lazy.LazyListScope, so the cast is wrong. The fix I'm choosing is to cast to the Compose type and adapt it with LazyListScope.wrap. Dropping the local type and calling Compose's API directly would be the other option, but every item call in this builder goes through the local helpers, so adapting once at the entry point is the smaller change. The groups loop has the same kind of problem: it assumes Pair with first and second, but the list holds vp.l, whose fields are y and z. I keep y as the group key and z as the item list.

The related semantics callback casts are being switched to the Compose SemanticsPropertyReceiver in the same spirit. I still need to check that wrap exists and forwards item calls, and that vp.l really carries key and list in y and z. A test should build the list from a couple of groups and assert that the keys stay unique. That covers "filter_header", the master row, and hdr_-prefixed group headers, including a group named master.